The lotto fortune lookup in LottoFortuneQuery is hard to read because its local names lie. The birth year is held in a variable called m, the month in d, and the day in lotto_no, so the code needs a comment just to explain what each holds. The calendar pointing at this week's Sunday is called c2, there is an unused Calendar left over, and the three cursor column indexes are just index, index2 and index3. Please give these meaningful names so the method explains itself. The computed fortune must stay exactly the same.

The method reads the user's F_solardate as yyyyMMdd and slices it into three strings. The first four characters go into m, the next two into d, and the last two into lotto_no. That is year, month and day, and the existing comment admits the mismatch outright. The method then takes a fresh Calendar, c2, reads DAY_OF_WEEK, and shifts the date back by j so it lands on this week's Sunday. It relies on lenient rollover when the day drops below 1. From the birth parts, the hour, that Sunday's date and a sex-dependent constant, it builds the values that drive the query. After that it reads lotto_ju, hope and lotto_unse from the first row into a three-slot array. There is also a Calendar named cld that is created and never used.

Nothing is functionally broken. The cost is comprehension. Anyone checking the weighting has to map m to year and lotto_no to day in their head. A name like lotto_no invites the false belief that it is a draw number. I'll rename the parts to year, month and day. That lets me drop the "so m holds the year…" explanation and keep only the note about the yyyyMMdd format. I'll rename c2 to weekStart, since that is what it becomes after the set call, and update the DAY_OF_WEEK comment to match. The column indexes become juIndex, hopeIndex and unseIndex after their columns, and I'll delete cld.

I could restructure instead, for example by parsing the date into ints once or pulling the Sunday computation into a helper. I'm keeping this to renames only. The arithmetic, including year.substring(2, 4) times 5, month times 3 and day times 1, and the lenient Calendar.set, should stay visibly identical so a reviewer can confirm nothing moved. The same kind of cleanup is going through other repositories in this data layer, such as the cursor-index renames in the taro and compatibility lookups. This file should follow that pattern rather than start a refactor of its own. Because every variable is local, no callers change. I still need to check that no other code in the method refers to the old names.

Edge cases are unchanged because logic is unchanged. The substring calls still assume an eight-character date. weekStart still takes the current time, and on a Sunday j is 0. The rollover into the previous month or year still depends on Calendar leniency. The trim calls on the cursor strings keep their existing behaviour for nulls.

A test should pin the output for a fixed user. Given a known F_solardate, F_hour and F_sex, and a known current week, the three returned strings should match what the old code produced. Because weekStart comes from Calendar.getInstance, controlling "now" may need a seam or a run under a known date. Even if that is awkward, a characterization check that a fixed user gives the same ju, hope and unse before and after the rename is the key assertion.